In the license list's item click handler, the `onItemClick` parameters are named `n` and `n2`. That hides which one is the clicked row's position and which is its id. The parameters should carry descriptive names so the lookup into the library list reads clearly. Behaviour should stay the same.

Right now `LicenseItemClickListener.onItemClick` takes `(adapterView, view, n, n2)`. It uses `n` to fetch a `LicenseEntry` from `libraries` through `CollectionUtils.getOrNull`, and it never reads `n2`. When the entry is non-null, it builds a `MaterialAlertDialogBuilder` dialog with the entry's name and text. A reader has to know the `AdapterView.OnItemClickListener` signature to see that `n` is the list position and `n2` the row id. I'll rename them to `position` and `id`, matching the framework's own parameter names, and update the one use in the `getOrNull` call.

This is purely a rename, and the types and order stay as they are. The null check, which makes a click on an out-of-range position do nothing, stays as it is. I'm not adding a test for this specific change. A click on a valid row should still show the dialog, and a click on an out-of-range position should still show none.